The long-press menu handler for items in the user-media downloads list doesn't line up with the rest of the menu handlers. It implements the popup-menu callback through an unclear p0.b_2 type. It refreshes the list through an unclear owner.a_4.b() call. It reads the media link with getMediaUrl where the sibling handlers use getUrl. Its caption-copy wiring also conflicts with how the shared caption listener is now used. I want it to build against the standard AndroidX popup-menu callback, use readable adapter calls and use the same model accessors as its siblings. Favorite, caption and share must behave as before.

Today UsermediaMenuItemListener implements p0.b_2 and imports c.b.p.p0. After a favorite toggle it calls owner.a_4.b() to redraw the list. The share case checks DeleteDialog.fileExists and calls DeleteDialog.getFilePath with mediaItem.getMediaUrl(). The history, search, favorite and grid handlers are all moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, DeleteDialog and MediaDraft.getUrl(). This handler is the odd one out, and it will probably stop compiling once the other files settle. The unclear a_4.b() call on DownloadsTweetAdapter is most likely the adapter's change notification, so owner.notifyDataSetChanged() states the intent directly. I should still confirm DownloadsTweetAdapter exposes it as a RecyclerView adapter would.

The caption dialog needs care. The history handler now passes a HistoryMediaAdapter into CaptionCopyListener. That name probably no longer takes a DownloadsTweetAdapter, so this handler uses the downloads-specific copy listener, CopyFavoriteCaptionListener, instead. I'll check its constructor takes (owner, caption). I'm keeping the share rule as it is. If the file isn't on local storage, it only shows "Please download first." Otherwise it hands the resolved path to DownloadsTweetAdapter.shareMedia. Tests should pin down three things. Toggling a favorite shows the matching toast and refreshes the list. Copy puts the caption on the clipboard. Share only fires for a file that exists locally, looked up by the same URL the download step used.